When I tap a module such as 园区介绍, it never shows up in the recent section of the service page or the more-services screen. Tapped modules should appear there, newest first, with park 16 keeping its own separate list.

ModuleRouter records taps in App.recentModules, or in App.recentModulesPark16 when the park ID is "16". The readers use different lists. ServiceFragmentNew fills its recent grid from App.resInfoList or App.parkResInfoList, both at setup and in reload(). MoreServiceActivityNew uses App.commonResList or App.specialResList. So the taps probably never reach any screen. App already declares recentResList and ntRecentResList. I'll make those the single pair that the router writes and every screen reads, and delete the other six lists. I don't want to copy taps into several lists, because that would leave them free to drift apart again. Removing the fields makes the compiler flag any reader I missed.

The router's rules stay as they are. Only "16" goes to the park list. Any other ID, including an empty one, shares the general list. A repeat tap moves the entry to the front, and that depends on ResInfo equality.

In ModuleRouterTest only the list names change. ServiceFragmentTest should click 园区介绍, then pause and resume MainActivity. It should then assert that the recent grid holds one item and that recentResList starts with 园区介绍.